UserConfig.encryptPass turns the password into bytes with the platform default charset. Passwords with non-ASCII characters, such as "senhação", can encrypt to different bytes on different machines. The output should be the same everywhere, so a server decrypting as UTF-8 gets back the original password.

Today encryptPass builds an RSA cipher through d.a with the public key and calls doFinal on password.getBytes(). It then hands the result to a.a with options 24, which means a single-line, URL-safe Base64 string. The bare getBytes() is the problem. On a machine whose default charset is not UTF-8, accented characters become different bytes, so a receiver decoding as UTF-8 recovers a different string. The fix is to name UTF-8 explicitly with StandardCharsets. I prefer the constant over the string-name overload: it throws no checked UnsupportedEncodingException and needs no extra catch. I drop the comment about the default charset, keep the note that a null password throws NullPointerException, and leave the catch of IllegalBlockSizeException and BadPaddingException as it is.

A test should encrypt a non-ASCII password with a generated key pair. It should decrypt with the private key, Base64 URL-decode, read the result as UTF-8, and check it equals the input. It should do this for a key loaded from a path and for one loaded from a stream. It should also check that a missing key raises c.